Several coroutine continuation classes, including ResultContinuation for BleDeviceManager.removeDeviceByAddress, extend and accept unclear local types, qn.c and on.e. They should use the standard Kotlin Continuation and ContinuationImpl types and wrap completed results consistently, so the suspend plumbing is readable and works with the standard coroutine machinery.

At present ResultContinuation extends qn.c and takes an on.e as its completion. Each resume re-enters owner.removeDeviceByAddress with the continuation itself. If that call returns COROUTINE_SUSPENDED, the marker is passed up unchanged. Otherwise the value is wrapped with new k_2(outcome). The on.e and qn.c names are unclear. What these classes really are is a Continuation and a ContinuationImpl, so I switch the import, the superclass and the constructor parameter to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The super(completion) call and the owner field stay as they are.

Wrapping should go through k_2.box instead of the constructor. The sibling frames already mix new Result and new ResultWrapper, so putting them all on one factory makes them consistent. The suspension check must keep returning the marker itself, never boxed.

The same rewrite applies to DeviceContinuation, SendRequestContinuation, the sync and migration frames, and the others. Probably each caller also needs a look to confirm it passes a standard Continuation. A test should pin down that a completed call comes back boxed through k_2 and that the suspended marker comes back unboxed.